When mob griefing is turned off, a mode-1 projectile slash still destroys blocks in its path, unlike the normal per-tick carving, which already respects the rule. The slash should still hit and kill entities but leave blocks intact. Server owners rely on that rule to protect builds.

The block-removal helper in ProjectileSlashEntityMixin differs from deleteIfCuttable. It has no try/catch, no block exclusion and no tag check, and it ignores the griefing rule. It removes any block that is not air and has a destroy speed of at least zero. The per-tick carving already leaves blocks alone when mob griefing is off, so this path is the inconsistent one. The smallest fix is to check GameRules.f_46132_ in the same condition as the air and hardness checks. I am not sending this through deleteIfCuttable, because that would also bring in its exclusions and tag filter and change which blocks the slash can cut when griefing is on.

The SukunaTest test continues from the existing scenario. It sets mob griefing to false and places glass at 1000, 64, 25. It spawns a mode-1 slash on that spot and a FRAME entity at x 1003.5, then ticks three times. The test then asserts two things: the glass is still there, and the frame is dead. That shows the rule blocks the terrain damage without stopping damage to entities.